After the community screen is recreated, for example after a rotation or after the process is restored, switching between the recommend and help tabs can stack a second copy of a child fragment over the restored one. The result is overlapping or duplicated pages. Each tab should keep exactly one page after recreation.

Right now CommunityFragment keeps recommendFragment and helpFragment in plain fields. The tab switch adds a new child to frame_content only when its field is null, and then shows it. When the fragment is recreated, childFragmentManager restores the children it already had, but the fields start out null again. The next switch therefore builds and adds a fresh RecommendFragment or HelpFragment on top of the restored one. The old instance is never hidden, because nothing points to it.

I want the manager to stay the source of truth. So I give each child a tag when I add it, "0" and "1" to match the tab indices, and in init() I look the children up by those tags right after super.init() runs. If nothing is found, the cast to a nullable type returns null and the normal lazy add still happens. I'm making the same fix in SnapShotFragment and LoginAndRegistActivity. A test should recreate the screen, switch tabs, and assert that frame_content holds only one instance of each child type.